When a push notification carrying a ticketId or passcardId arrives and the user logs in, the dialog opens without any title. The user lands on a bare ticket or pass card screen with no heading to say what it is. The ticket view should carry the program ticket title and the pass card view the pass card title. Tests should cover both notification kinds, not only tickets.

In MainActivity's push handling, a successful login for a ticketId key creates a ProgramTermFragment, sets the ticket id and shows it under the "MainActivity" tag. The passcardId path does the same with PasscardDialogFragment. Neither dialog gets a title, so the screen shows only the term name and id. The smallest fix is for each onLoginResult callback to call setTitle on the fragment before show, passing getString of fragment_program_ticket_title or fragment_program_passcard_title. I set the title at the call site instead of hardcoding it inside the fragments. These fragments are probably opened from other places that pass their own titles, which still needs a look.

The existing push test only checks the ticket texts. I'll widen it to assert the ticket title string next to "Beginner Foundations, spring term" and "TK-2001". Then, in the same test, I call resetNavigation, start a second activity with a passcardId push of "PC-1001", log in through the dialog, wait for a PasscardDialogFragment under the "MainActivity" tag, and assert that both its title and the id appear.